In the account tab view pager layout, the pager does not update when the view model's adapter, screen page limit or current item LiveData emits a new value. The binding should notice these changes, mark itself dirty and re-bind, so the pager always shows the current adapter, page limit and selected page.

In LayoutAccountTabViewpagerBindingImpl, onChangeViewModelAdapter, onChangeViewModelScreenPageLimit and onChangeViewModelCurrentItem only set their dirty bits (0x1L, 0x2L, 0x8L) when fieldId equals BR.data. I expect a LiveData change is reported to a binding with the whole-object id BR._all, not with a property id such as BR.data. If so, the check never matches, no dirty bit is set, and the handler returns false. The binding then never reschedules and the pager keeps stale values.

The fix is to compare fieldId against BR._all in all three handlers. That matches how data binding signals an observable field changing as a whole. The lines at 0x4L sit between these handlers; I still need to check whether they test fieldId and need the same fix. A test should post new values to adapter, screenPageLimit and currentItem after the first bind, run pending bindings, and assert that the ViewPager's adapter, offscreen page limit and current item follow.